The hex and byte helpers used to build and read meter protocol frames are split across separate DFU-specific utility packages, each with its own method names, while the protocol and device code depend on them directly. Frame parsing should use one shared, general helper set, with no dependency on the DFU packages. Behaviour must not change: frames starting A5A5 and ending ABAB are still accepted, too-short frames are still rejected, and every byte, including those above 0x7F, still reads as exactly two hex digits.

Right now the frame parser turns a list of bytes into hex text one byte at a time, using byteToHex from the DFU utility package. If the list has fewer than 15 entries it returns and leaves isSuccess false. Otherwise it checks that the first two bytes read as "A5A5" and then fills in version, pack, maxPack, cmd and dataLength from fixed positions. It parses dataLength as a big-endian base-16 payload length, reads the crc from the two bytes after the payload, and sets isSuccess only when the next two bytes read as "ABAB". The crc is stored but never checked. None of this logic needs to change. What needs to change is where the per-byte conversion comes from. The device bean code also imports hex and codec helpers from a DFU device package, so there are at least two DFU-flavoured homes for the same helpers.

I will point the parser at the shared HexUtils in app.util and call its toHex(byte). I could keep the old import and only add a shared class next to it, but that leaves two hex helpers with different names, and the protocol code would still depend on the DFU packages. That is the coupling I want gone. So every byteToHex call in this class becomes toHex, with the same arguments and the same concatenation of two bytes for each field.

The edge case that matters is negative bytes. toHex masks with 0xFF and formats with "%02X", so 0xA5 gives "A5" and 0xAB gives "AB", not a sign-extended or one-digit string. Without that, the prefix and postfix checks would fail on every real frame. The new output is uppercase. The prefix and postfix comparisons use equalsIgnoreCase, and Integer.parseInt with radix 16 accepts either case, so those paths work either way. The stored version, pack and crc strings may differ in case from before if the old helper wrote lowercase. I still need to check any caller that compares them case-sensitively.

Other code needs the same move. The device bean imports go to app.util, and any remaining users of the old DFU helpers need a look before those packages go away. Tests should cover four things: a well-formed frame with a three-byte payload ("0003") sets isSuccess and the expected version, cmd, dataLength and crc; a wrong postfix leaves isSuccess false; a list of 14 bytes returns early; and bytes such as 0x0D and 0xFF come out as "0D" and "FF".